The module class that groups our service providers has been renamed to ServiceModule. The factories that take it still refer to the old ServicesModule name, so they no longer line up with the module and the build breaks. Every factory needs to reference the current module type.

ProvidesGlFactory stores a ServicesModule in a field and takes it in both its private constructor and its static create method. It never reads that field, because get() builds the ShieldAtlasBuilder from resourcesProvider alone. The only problem is the type name. The module now goes by ServiceModule, and the old name probably no longer resolves. The same mismatch appears in GatewayFactory, ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory, ContextStorageFactory, NavigationFactory, ControllerFactory and ProvidesJobsFactory, so I'm updating all of them together.

I'll change the field type, the constructor parameter and the create signature to ServiceModule, and leave get() alone. I won't drop the unused module parameter. Callers pass it into create, so removing it would change the signature at each call site and go beyond a rename. It's also worth checking whether an alias or old class still exists, and whether any callers or component wiring still name ServicesModule. The compile itself is the main check. A small test that creates the factory with a ServiceModule and gets a non-null ShieldAtlasBuilder would pin the behaviour down.